The train search crashes the app if the user leaves the search tab before the reply comes back. When the request fails, the service answers with an error such as "no train that day", or the result screen can't be opened, the code tries to re-issue the search by reading the station fields. Once the tab is gone, there are no fields to read, and it throws. What is wanted: a reply that arrives after the user has left opens nothing, does not retry, and does not crash. The busy bar must still be hidden.

Today `TrainSearchCallback` re-issues the search on every unhappy path. In `onFailure`, in the branch where the service returns an error message, in the `catch` around the parsing, and when the body is missing, it calls `SearchTrainFragment.callTrainSearch` with station codes. It reads those codes from `fragment.view?.findViewById<AppCompatEditText>(...)!!`. If the fragment has no view, the safe call yields null and the `!!` throws. In `onFailure` nothing catches that. In the `catch` block the throw escapes the callback. The success path has a related problem: it builds the intent from `hostActivity!!`. When the fragment is detached, that throws into the catch, which then hits the same missing view.

The cause is that the callback outlives the fragment's view. The user switches tabs while the request is in flight, and the reply arrives to a fragment with no view. A retry makes no sense then anyway, because nobody is looking at the search. So the right outcome is to stop quietly. In each of those places I plan to take the view with `(fragment.view ?: return)` before calling `findViewById`. Without a view the function simply ends, and no search is re-issued. The second argument keeps its existing form. It is evaluated right after the first on the same thread, so the view is not null by then. I could instead wrap the retries in try/catch, or cancel the call when the view is destroyed. The first would hide real errors. The second needs changes in the fragment's lifecycle and reaches beyond this callback. The early return matches what the code already expresses: a nullable view.

One edge case needs care. In the error-message branch, `hideLoading()` currently runs after the if/else, and an early return would skip it. I'll call `hideLoading()` at the start of that branch so the bar goes away either way. The catch, the no-body branch and `onFailure` already hide loading before the retry, so they are fine. On the success path, a detached fragment still throws at `hostActivity!!`. The catch hides loading and then, with no view, returns. That ends the search without opening `SearchTrainResult`. I'll update the class doc and inline comments so they describe "no retry without a view" rather than a crash.

Hiding the bar after the tab is left only works if `hideLoading` can still reach the screen. `BaseFragment` currently looks the bar up through `getActivity()`, which is probably null after detach. So it also needs to remember the activity it last attached to and use that for the lookup. Otherwise the guard stops the crash but leaves the spinner running.

While I'm on callback failure paths, the live status callbacks leave the progress bar or the refresh animation running on failure, and the diverted and cancelled train screens toast `call.toString()`. Those are worth fixing alongside but are separate from this guard.

A test should do the following. Start the main activity and hold network requests. Search NDLS to PNBE on a day the train does not run, so the reply takes the error-message path. Then switch the bottom navigation to another tab and release the reply. It should assert that the main progress bar ends up gone and that no activity was started. That pins down both halves: no crash and no retry, and the bar still hidden through the remembered host.